When the JACOB native library is first extracted to the temp folder, the stream opened on the bundled DLL resource is never closed. Each extraction leaves a resource handle open. The stream should be closed after reading, whether the read succeeds or throws.

Today, when libFile does not exist, the loader opens the bundled resource under "/resources/pos/" plus libFileName. It hands the stream to IOUtils.toByteArray and then writes the bytes with FileUtil.writeToFile. Nothing closes that InputStream, on success or on failure. If toByteArray throws, the handle leaks as well. I wrap the opening in try-with-resources, declare libBytes before the block and assign it inside, so the write and the existence check still run after the stream is closed. Moving the write inside the try would keep the resource open longer for no benefit.

The reuse of an existing, possibly stale or partly written file stays as it is. That is a separate concern and the comment already flags it. If getResource returns null, the NPE still happens before the stream opens. That behaviour is unchanged. The open handle is hard to observe, so a test would be weak. At most it would confirm that the extracted bytes still match the resource.